Opening the app from a push or internal deep link that has only a scheme and host, with no path, goes wrong. Such a link names no screen or tab, so the app should simply open normally rather than try to route or tag an analytics scene from it. Separately, the full-screen video and media screens are not recognised by the screen-name list they belong to, unlike the other screens listed.

When the origin is "PUSH" and the intent has data, the code passes `intent.data.pathSegments` straight to `AnalyticsHelper.getSceneFromDeeplink`, then sets the current scene and updates pending events. `executeInternalDeeplink` likewise schedules a `DelayedAction` that resolves a fragment from the segments. A URI with no path yields an empty list rather than null, so the `?.let` still runs. Both consumers probably read the first segment, which fails or gives a meaningless scene for an empty list. I'll skip the analytics block with `takeIf { it.isNotEmpty() }` and return early from `executeInternalDeeplink` on an empty list. Guarding at the entry point keeps every caller covered, so I don't have to patch each place that indexes the list. Whether other callers feed that helper still needs a look.

In the screen-name list, every entry is a string except `FullScreenVideoFragment::class.java` and `FullScreenMediaFragment::class.java`, which are `Class` objects. A membership check against a fragment's name therefore probably never matches those two. Using `.simpleName` makes them consistent with the rest. Tests should pin down that a bare push link opens without navigating or changing the scene, and that both full-screen fragments now match their names.